Localized string lookups go through a helper that callers reach in two different ways. Some call it directly and others go through an `instance` accessor. The report history popup, funnel data, email messages, adapters and the points package screen all mix these styles. We want every screen and model to fetch localized text through one shared entry point, so lookups stay consistent and the old helper can be retired.

Today `AiReportHistoryPopup` builds its today, yesterday, last-7-days and more labels in property initializers by calling `ResourceUtils.getLocalizedString` with resource ids. Because those are initializers, the text is resolved once, when the popup is built. Other classes such as `FunnelData`, `LongFunnelData` and `EmailMessage` call `ResourceUtils.instance.getLocalizedString`. `ExplorePointsPackageActivity` uses `getLocalizedStringByKey` with server-provided keys that may be null. Having two access paths to the same lookup is the real problem. I'm moving all of these callers onto `FilterRadioLabels`, which exposes both `getLocalizedString(id)` and `getLocalizedStringByKey(key)` as direct calls. Only the import and the receiver change at each call site, and the arguments stay the same. Timing stays the same too: the popup labels are still resolved at construction, and the getters in the funnel classes still format on every read.

The main risk is behavioural drift. `FilterRadioLabels` must return the same text as before for ids and keys. It must also handle a null key the way the old helper did, which still needs a look, because several results feed straight into `String.format` as format strings. Other files still referencing `ResourceUtils` need the same switch. Tests should pin down identical output for a few ids and keys, the null-key result, and correct placeholder substitution in strings like `ae_year_week`.